When a new gtcp_normal_declare draft form opens, its tax period start and end (skssqq/skssqz) should show the last ended tax year, the year the bill number is made for. That way a user who leaves the period alone still declares for the right year.

The draft test opens gtcp_normal_declare and checks the defaults for org, taxcategory, taxareagroup and number SB000001. It then sets skssqq and skssqz by hand to 2025-01-01 and 2025-12-31 before it reads the cells. Nothing checks what the period fields hold before that override. A regression in the default period would pass unnoticed, even though the bill number is made for that year. I will assert that the output shows skssqq as January 1 and skssqz as December 31 of the previous calendar year. I compute that year from Calendar.getInstance() minus one instead of hard-coding it, so the test does not rot when the year changes.

I leave the explicit set of 2025 in place. The cell expectations that follow depend on that fixed period, not on the current date. One edge case needs a look: an org whose CIT year does not start in January. The refund test elsewhere saves an April–March year. Here I only pin the calendar-year default for org 101, which the default logic probably derives from the org's settings. If it does not, the assertion needs adjusting.